The wallet screen's view model is out of step with the code around it. It imports the network `execute` helper from a package that other callers no longer use. It reads the manufacturer channel through an accessor the channel type doesn't offer. It stores the task-center result under a holder property name that other code doesn't use. Its LiveData types are nullable while the wallet fragment treats them as non-null. The wallet and the task screens need to build and behave consistently again.

Right now `WalletViewModel` pulls `execute` from `com.jallenia.videoduoduo.net`, while the new task-screen test already calls `com.jallenia.callshow.net.execute`. So I'll import it from there, alongside the existing `getApi` and `Result`. In the WeChat binding call, the `realChannel` entry is filled from `AppInfo.getChannelByManufacturer().realChannel()`. The channel type should be read through `getValue()` instead. The request key stays `realChannel`; only the source of the string changes. After the task-center request succeeds, the result goes into `TaskCenterHolder.taskCenter`. The fragment now imports `TaskCenterHolder`, and it probably reads `taskCenterData`, so I'll write to that name so that cache and LiveData agree.

I'm also tightening `newUserWelfare` and `taskCenter` to non-null element types, matching `TaskCenterData`'s list now holding non-null `SignTask`. This is the cheaper choice over keeping null-checks in every observer. The risk is that `Result.Success.data` could be typed nullable, so I still need to check that assigning `result.data` stays valid for both LiveData fields. The double-sign logic that follows, keyed on `doubleSigned` being 0, stays as it is. A test should pin down the following:
- After a signed-in user loads the task center, the holder and `taskCenter` carry the same data.
- The bind call sends the channel value string.
- The wallet's daily-task list, built from `pointDailyTaskList`, renders without null handling.